The course-creation test for the video kind checks only that the recorded lesson video is uploaded and saved. It never checks that a teacher can attach a handout from their own resource library to a video course. The path runs from the attach control through the "素材库" choice and the library screen back to the form. If it broke, nothing would catch it. The test should cover this path and confirm that the chosen library item is stored as the course's first enclosure.

Right now `createsAVideoCourseWithItsVideo` opens the manager and fills in the video course. It feeds a recorded file back through `receiveResult` and waits for `f.videoUrl`. Then it submits and checks the saved row's `course_category` and `course_url`. Enclosures are never exercised here, so the library-picking flow has no coverage in this test.

I'll extend this same test rather than write a separate one, because the attachment belongs on the same saved course. A single save lets me assert everything on one row. First I need a library item to exist, so I seed one through `CommonAPIService.addResource` with the name "指法图" and a known URL. I do it via `call`, as other server setup in these tests probably is, instead of inserting a raw row. Then I click `f.ll_append_pdf`, choose "素材库" in the popup, and pick up the `ResourcesActivity` that starts next. The list may load asynchronously, so I wait until it shows "指法图" before clicking it through `CourseScreens.clickText`. That needs the `CommonAPIService` and `ResourcesActivity` imports.

The test should pin down two things. The first is the immediate feedback: `tv_enclosure` reads "资料上传成功" once the item is chosen. The second is the persisted result: the course's `enclosures` list has, at index 0, a `section_url` equal to the seeded URL. That proves the library item's URL, not some re-uploaded copy, is what gets saved. The picking has to happen after the video upload finishes and before submit, so the save includes both. I'll also update the test's doc comment to mention the attachment.